The `@Override` comments in `LiteralByteString` point readers to `unnamed.ProtoByteString` as the type that declares each overridden method. That name is unclear and matches nothing a reader can look up. The class actually extends `ByteString`, so anyone tracing `partialHash`, `writeTo`, `substring`, `equals`, `size` or `byteAt` back to its declaration is sent the wrong way. The same kind of stale marker appears on `Function3` implementations elsewhere. Each marker should name the real supertype so the annotations can be trusted as navigation hints. Runtime behaviour must not change.

Every overriding method in `LiteralByteString` carries an `@Override` with a trailing comment meant to name the declaring supertype. Today that comment reads `unnamed.ProtoByteString`, but the class declaration says `extends ByteString`, and the methods use `ByteString` directly (for example `ByteString.EMPTY` in `substring`). The comment therefore names a type that the class does not extend. The annotation still does its compile-time job, so nothing breaks. The cost is readability: the comment is the quickest hint to where a method's contract is documented, and right now the hint is wrong.

The fix is to rewrite each comment so it names `com.google.protobuf.ByteString`. That covers `partialHash`, `writeTo`, `substring`, `copyTo`, `isValidUtf8`, `decodeString`, `equals`, `newCodedInput`, `size`, `byteAt` and `internalByteAt`. I could drop the comments altogether, since `@Override` alone is enforced by the compiler. However, the rest of the code base keeps this one-comment-per-override convention, and the sibling classes implementing `Function3` are getting the same correction to `kotlin.jvm.functions.Function3`. Keeping a uniform, accurate convention is better than making this file the exception. I should still confirm, using the import or the class hierarchy, that the `ByteString` referenced here really is the protobuf one before I write that fully qualified name.

Method bodies stay exactly as they are. I am not touching the offset handling in `copyTo`, the range check in `substring`, or the logic in `equals`. That keeps the edit purely about comments and easy to review. There are a few methods without an override marker near the unchanged context, such as the one returning a `PageCursor` and the one returning `0`. I leave those alone unless I can check what they override. Adding a marker I cannot verify would repeat the same mistake in a new place.

A behavioural test has nothing to pin down, because no executable statement changes. The useful check is that the project still compiles, which confirms every annotated method really does override something. Beyond that, a quick search for any remaining `unnamed.` override comments across the project, including the other files changing alongside this one, would show whether the cleanup is complete.